The sync code uses helper types with opaque names, OkKeysLambda and SyncEngineLambda1, and fields called array, ref and flag. Readers of SyncEngine cannot tell what they do. They should have names that say their purpose, and sync behaviour must not change.

SyncEngine passes OkKeysLambda to SyncProtocol.handleResults. OkKeysLambda is a Function1<String, Int>, and its doc says it returns -1 when the type is absent from PUSH_ORDER. So it is really a lookup of a type's position in the push order, not anything about ok keys. The pull loop hands SyncEngineLambda1 to database.runInTransaction. SyncEngineLambda1 is a Runnable that forwards the pulled changes array, the changed BooleanRef, the context and the recovering flag to SyncEngine.runBatch. The names array, ref and flag hide which argument is which.

I'll rename these to PushOrderIndex and ApplyPulledChanges and name the constructor fields after runBatch's parameters: changes, changed and recovering. I'm renaming rather than inlining a lambda, so the runBatch signature stays the same. Both call sites in SyncEngine need updating, and other references probably do too and still need a check. This is a pure rename. Existing sync tests should still pass, and a test can confirm that `changed` set inside runBatch is still visible after the transaction.